The Level class in the bomber game uses field and accessor names that do not match what they hold. `speed` is really the plane's vertical position. `energy` is the bomb supply. `collected` and `specialCount` count targets hit and targets on the map. `selected` records what the plane crashed into. `level` is the difficulty setting, and `seed` is the map index. Anyone reading the game logic, the screen code or the tests has to translate each name in their head. The state should be named for what it means, with behaviour, save data and game rules left exactly as they are.

Right now Level keeps its game state in fields whose names describe something else. `speed` starts at 0x05, and GameLogic moves it up and down by 3 in steps. GameScreen draws the plane at that y coordinate, and GameLogic passes it, plus an offset, to the collision path check. So it is a vertical position, not a speed. `energy` is refilled from `maxEnergy` in clearSprites, the same maximum that sizes the slots array, is decremented when a bomb drops, and shows next to the BOMBS label. `specialCount` counts cells whose high nibble is 0x60, and `collected` is compared against it to finish the map. `selected` is set to 0, 1 or 2 depending on which collision happened. `level` drives the switch that picks lives, spawn rate and the bomb maximum, which makes it a difficulty. `seed` is just the index handed to LevelData.decodeLevel and bumped to go to the next map.

The cause is naming only, but it causes friction. The PlayTest assertions read like an energy-and-speed game when they are really checking bombs and altitude. The GameScreen line that draws the plane at `getSpeed()` looks like a bug at first glance. I want the names to be planeY, bombs, maxBombs, targetCount, targetsHit, hitBy, difficulty and map, with getters getPlaneY, getBombs and getMap to match. getTime, getScore, getState and getLives already say what they mean, so they stay as they are.

I could add explanatory comments, or keep the old getters as aliases next to new ones. Comments would not help at the call sites in GameLogic and GameScreen, where the confusion actually lives. Aliases would leave two names for one value in a small midlet where every method costs space. A straight rename is cheapest and clearest. The fields are protected and the other classes reach into them directly, so every one of those reads and writes has to move along with the rename.

The main edge case is the save format. GameLogic writes difficulty, map, bombs and targetsHit as bytes, then planeY as a short, then time, score and lives. Only the expressions change, so the order and widths of what goes into the stream must stay exactly the same, or older saves stop loading. The load path builds the Level with the first two bytes as constructor arguments before overwriting bombs, targetsHit and planeY. That order must hold too.

Other places to update are GameLogic's startLevel and newWorld parameters, the collision and movement code, the completion and death checks, dropBomb, GameScreen's next-map logic, the plane drawing and the HUD, and PlayTest. The `0x0060` target test, the per-difficulty numbers and the reset value of 5 all stay unchanged.

For tests, PlayTest already covers the right behaviour and just needs the new names. Hitting one target sets targetsHit to 1 and adds 5 to the score. After losing a life, getPlaneY is 5 and getBombs is 30 at difficulty 0. Setting targetsHit to targetCount advances getMap to 1 with time reset, and on the last map the game reports WON. A save and load round trip that compares these fields would be a sensible addition to pin down the unchanged format.